The book title screen fragment no longer builds against the current library, library-manager and app-context APIs. It still calls the older names for fetching the bundle, loading the thumbnail, reading download rows and progress, checking the content-update state, queuing a download, getting the last read location and reading the auto-update setting. The neighbouring book-home and deep-link screens have the same problem. Please bring the fragment in line with the APIs that exist today. Its behaviour should stay the same: title and thumbnail, the download/continue button states, the update prompt and the listener registration.

The fragment gets everything from three collaborators: `mLibrary`, `mLibraryManager` and `mDalnotixContext`. In `onCreate` it looks up the bundle with `getBundle` and ends the activity if that returns null. It loads the thumbnail through `getImageLoader()`. On resume it reads a download row with `getDownloadRow` to decide whether to add the per-bundle listener. In the update path it asks `isUpdateInState(id, 600)` to choose the "apply" text. It queues work with `downloadBundleIfIdle`, reads progress with `getProgress` and the resume point with `getReadLocation`, and checks the auto-update flag through `getSettings()`. As far as I can tell, these names no longer match the methods the collaborators expose, so the fragment doesn't build. The sibling screens show the same drift, for example `getBundle` versus `getCurrentBundleSynced` in the deep-link activity and `getImageLoader()` versus `getCatalog()` there too.

The cause is plain API drift, not a logic bug. I want the smallest fix: point each call at the method that does the same job today and leave control flow alone. I could add forwarding methods with the old names to the library and context classes. That would spread two names for one operation across the codebase, and the other screens are already moving to the current names, so I'll update the callers instead.

The mapping is one-to-one. `getBundle` becomes `getCurrentBundleSynced`, `getDownloadRow` becomes `getDownloadingChapters`, and `getReadLocation` becomes `getLastReadLocation`. `downloadBundleIfIdle` becomes `queueBundleDownload` in both places it appears: the download-button click handler and the update-prompt confirmation. The thumbnail loader now comes from `getCatalog()`, which still has to return an `ImageLoader`, because the local variable keeps that type. The auto-update flag is read from `getApiContext()`. Some names are unclear for what they do here. `isFullyDownloaded` still takes the state value 600, and `countChaptersInState` takes only the bundle id yet stands in for progress. I need to confirm their signatures and return types: a boolean for the 600 check, and an int for progress, since it feeds `mLastProgress` and the first-progress callback.

Edge cases stay as they are. A null bundle still ends the activity, and the later view code still checks `mBundle` again. The resume check still treats a null or empty `CursorRow` as "no download", and it still adds the per-bundle listener when a content update is pending. A null last-read location still produces the "start reading" text rather than "continue". The thumbnail shadow still starts invisible, so a failed load shows no shadow. The auto-update branch still sets the waiting text and adds the listener only when no download is already queued.

Other places need the same treatment. `BookHomeActivity` checks the session, the local bundle, the book-opened marker and the state-800 test, and it builds the content-error message. `DeepLinkDownloadActivity` has its own bundle lookup, image loader, `isDownloading` check, navigator accessor and dialog builder. `WebReaderActivity` has imports and observer interfaces that also point at names that have moved. I'll go through these together so the whole set builds. There are probably more callers of the old library names elsewhere, and I'll search for them.

For tests, the first bar is that the project compiles. Beyond that, I want behavioural checks on the fragment. A pending content update in state 600 should show the apply text. A non-standalone status, or state 1000, should show continue or start depending on whether a last-read location exists. The first positive progress should fire `onFirstProgressLoaded` exactly once. Resume should add the per-bundle listener only when download rows exist or an update is pending. Confirming the update prompt, or tapping download, should queue a download with the `false` flag, as before.